The custom background preferences class opens its SharedPreferences with a bare literal 0 for the mode. That hides intent: a reader has to know that 0 means private access. Both constructors should state the private mode explicitly so the code reads clearly, with no change in behaviour.

Both constructors of CustomBackgroundPrefs call getSharedPreferences with a mode of 0. One constructor uses the package name plus "_custom_bg". The other adds an underscore and the given name. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The magic number just makes that less obvious and invites someone to mistake it for an arbitrary flag. I'm replacing the literal with the named constant in both constructors. The file names stay exactly as they are, so existing stored backgrounds and rotation entries are still found.

I'm not touching the key prefixes or the getters. Nearby, SettingsPrefs is getting a similar readability pass: the parameter of setAutoStart is renamed to autoStart. Other getSharedPreferences calls in the project probably still use raw numbers and deserve a look. A test only needs to confirm that values written through either constructor are read back unchanged.